String lookups through ResourceUtils2 currently use an awkwardly named getString2 accessor. The radio tab titles here and many other callers across the app use it. Callers should use the plain getString name so the helper reads like a standard resource lookup. The displayed text must stay the same.

In ColumnRadioManager, the loop that builds the radio category lists maps key 1, 2 and 3 to the city, province and CNR radio titles. It resolves each title with ResourceUtils2.getString2. Any other key logs "key is error". The odd "2" suffix is unclear and does not match the rest of the API. The same call appears across many callers in dialogs, fragments, view models, error helpers and playback code. So this is a rename across the codebase, and the edit here is only one piece of it.

I am only switching each call to ResourceUtils2.getString with the same resource id. The branching on key and the items list stay exactly as they are. I still need to confirm that ResourceUtils2 declares getString with the same signature and return behaviour that getString2 had. I also need to check that no remaining caller still uses the old name, or the build breaks. A test should pin down that keys 1 to 3 still produce the same localized titles in the same order.